The RX audio capture loop calls helpers that are being consolidated elsewhere in the codebase. Record routing setup, I/O error raising on a failed read, and per-channel frame compaction need to go through their new homes. The capture path must keep the same behavior: routing applied before device selection, negative reads failing loudly, and the sample count derived from the selected channel mode.

Right now the capture loop in DispatchRunnable4 builds the AudioRecord, stores it on n.activeRecord, and calls Compat.applyRecordRouting with the preferred device and channel mode before it tries setPreferredDevice. Inside the read loop, a negative frame count goes to IoErrors.raise with a message that concatenates the frame count onto "RX audio read failed: ". The buffer is then reduced to the selected channel through RadioUtil.extractChannel, and that result becomes this buffer's sample count, ahead of the running totalFrames used against the hardware timestamp. Those helpers are being relocated: routing configuration moves to Clock.configure, the I/O raise to SpotClient.raiseIo, and the channel reduction becomes RadioUtil.compactFrames. This file only needs its call sites updated with the same arguments in the same order, so I keep the existing ordering and message text.

The risk is that a target differs in meaning from the helper it replaces. I still need to check that raiseIo really throws an IOException, because control must not fall through to the frames == 0 branch with a negative count. I also need to check that compactFrames returns a sample count and not a byte count, since totalFrames depends on it. A test should cover a negative read raising an error that contains "RX audio read failed: ", and a stereo buffer compacting to the expected count for each channelMode.